The web-view screen, and a couple of nearby helpers, hard-code Android framework values as raw literals. These include the full permission string for "all files access", the view-intent action string, a bare 0 passed for a transparent dialog background, and a bare 0 passed for "no tab dividers". They work, but they are easy to mistype and hard to read, and a typo in a permission string fails silently. I want these replaced by the named constants the platform and the permissions library already provide, with no change in behaviour.

Today the screen that hosts the web view checks and requests the all-files storage permission by passing the string "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. It does this in getPermission() and again in the result handler for request code 0x800. The install routine builds its intent from the literal "android.intent.action.VIEW". The confirmation dialog's window gets new ColorDrawable(0) as its background. Every one of these values is correct, but none of them says what it means. A misspelled permission string would compile and then always report "not granted", so requestData1() would never run.

The permissions library already exposes Permission.MANAGE_EXTERNAL_STORAGE, and the framework has Intent.ACTION_VIEW and Color.TRANSPARENT. Using them gives a compile-time check and reads clearly. Color.TRANSPARENT is 0, so the drawable stays the same. I'm keeping it a pure substitution: no logic, request codes or callbacks move. I need to import com.hjq.permissions.Permission here. I should also confirm that Color is imported in this file, because it may not be yet.

The same permission literal shows up in the jurisdiction dialog helper, where a contains() check on the denied list chooses between the "所有文件访问" label and the "存储" label. That check has to use the same constant so the two places cannot drift apart. In the main tab screen, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which is also 0. The existing English comment can then drop its mention of zero. There is no behaviour to test. A quick manual check is enough: the permission flow still reaches requestData1() once access is granted, the dialog background is still transparent, and the tabs still show no dividers.